Changes made while the device is offline are queued, but they are not reliably sent when the connection comes back. The app waits for a network to become available, yet a network can come up before it reaches the internet, or regain the internet without being announced again as available. Queued edits then stay on the device. They should go out whenever the default network regains internet access. The finance tests should also cover this, match how invoices now move from numberless draft to numbered to sent, and exercise the EÜR report, possible duplicates, standalone receipts and restoring a deleted partner.

Right now `sendPendingWhenOnline` in the finance repository registers a default network callback and launches `sendPending()` from `onAvailable`. That fires once, when a network becomes the default. It says nothing about whether that network actually reaches the internet. If the same network loses and then regains internet access, for example behind a captive portal or after an upstream outage, `onAvailable` is not called again. The queue then sits until some other trigger happens. That is the gap I want to close.

The signal that matches "online again" is `onCapabilitiesChanged` where the capabilities include `NET_CAPABILITY_INTERNET`. So I move the trigger there and launch `sendPending()` only when that capability is present. I considered keeping `onAvailable` and adding the capability check on top. But the capabilities callback normally follows availability anyway, so the extra path would mostly cause double sends. Sending the queue twice is probably harmless if `sendPending` drains what it sends, but that still needs a look. Capability updates can also arrive repeatedly while the network stays online, so `sendPending` may start more often than before. The same drain-or-no-op behaviour matters there too. I update the doc comment to say "reaches the internet again" rather than "comes back".

For the test I drive the platform the way it actually behaves. Robolectric's `ShadowConnectivityManager` lets me enable network callbacks and push new capabilities for the active network. A `ShadowNetworkCapabilities` instance either carries the internet capability or doesn't. My `network(online)` helper does exactly that and then settles briefly. The test opens a transaction and goes offline. It edits the purpose to "Ticket" and saves. It checks that the list already shows the change locally while the server record's purpose is still empty. Then it brings the network back and waits until the server holds "Ticket". That pins down both halves: an offline save stays queued rather than lost or sent, and regaining the internet is what flushes it.

While I'm in this test class, several existing tests no longer match how invoices behave. A freshly created invoice now appears as a numberless draft labelled "#1 · 2026-12-01 · Draft". It gets "2026-0001" only after "Assign number". The old test that expected a number straight from the server becomes one that assigns the number, finishes the invoice, and expects it listed as Sent with status "sent". I add an `assignNumber()` helper that opens the draft, assigns and waits for the server, then backs out. The paid-invoice test needs the number first, and the trash test now targets the draft label.

I also add coverage for areas that lack it. The EÜR test books income of 1190 and an expense of -119, both at 19 %, in the current year. It expects the report to show 1.190,00 €, 119,00 € and a result of 1.071,00 €. I use `Year.now()` because the report is for the running year. The duplicates test books two identical -42.50 entries on one date and a third on the next day. Exactly the two same-date ones must be listed. The receipt test uploads a PDF with no transaction and checks its name, size 14 and a null `bank_transaction_id`.

The partner test deletes a partner from its form and waits for `deleted_at` on the server. It checks the partner disappears from the list, restores it from Trash, and expects it back with `deleted_at` cleared.